The exchange screen's injector builds its ExchangeFeature through a shared SwitchingProvider keyed by a magic id 0, and wraps it with an unclear helper (ex.a_2.a). It also uses the cryptic InstanceFactory.b and writes straight into the fragment's presenter and router fields. This is hard to read, and the SwitchingProvider needs a matching positional case that can drift out of sync. The injector should build the feature through a clearly named, dedicated factory, using the standard Dagger helpers. It should hand the feature and router to the fragment through its setters, and behave as it does today.

Right now ComponentInjectorImpl builds the token holder with InstanceFactory.b(token). It creates a SwitchingProvider with five dependencies and id 0 and wraps that in ex.a_2.a, which is probably a caching wrapper. Case 0 of SwitchingProvider is the only place that knows those dependencies are ErrorHandler, AccountService, SystemChanges, SessionStore and the token string. Injection then assigns fragment.presenter and fragment.router directly. The id is opaque, and the argument order is checked only by casts at get() time.

I'm moving case 0 into its own ExchangeFeatureFactory in app.ui.exchange. It implements Dagger's Factory, builds a new ExchangeFeature on each get() and calls get() on all five providers. I wrap it in DoubleCheck.provider so the injector still hands out a cached instance, which is probably what ex.a_2.a did. The token is nullable, since ExchangeFeature takes String?, so I'll use InstanceFactory.createNullable instead of create. I could have kept SwitchingProvider and only renamed things, but after this removal nothing would be left in its switch except the default AssertionError. A dedicated factory is also how the sibling component now wires its controller. The order warning in the comment still applies, so it stays, now pointing at the factory's constructor. The five providers are still untyped, so a swapped argument still fails only at get().

The fragment gets setStore and setRouter instead of field writes, and these setters need to exist on ExchangeFragment. The partial-assignment comment still holds. The store is set first, then the getStore() null check runs, and the router is set after. A test should check that two inject calls give the same ExchangeFeature, that a null token is accepted, and that the fragment receives both the feature and getController()'s view.